MainActivity's imports point at packages the project no longer builds against: a FragmentTransaction from a support-lib package, an ImmersionBar under a modules.statusbar package, and a ToastUtil under the UI-util package. The activity should compile against the same libraries the rest of the app uses.

MainActivity already imports androidx.fragment.app.Fragment, but it takes FragmentTransaction from supportlib.fragment.app. It takes ImmersionBar from modules.statusbar.core and ToastUtil from modules.app.ui.util. Other activities, such as UserOrderActivity, WelcomeActivity and ScjMainActivity, are moving to com.gyf.immersionbar.ImmersionBar and to common.app.core.util.ToastUtil. Leaving these three imports in place probably means mismatched types: a transaction from one package mixed with androidx Fragments, and duplicate helper classes. The cleanest fix is to repoint the imports and leave the logic alone. I won't add adapters or wrappers.

Before relying on a pure import swap, I need to check how MainActivity's body uses these three classes. If initImmersionBar or the fragment switching calls methods that the new ImmersionBar or ToastUtil don't have under the same names, the body has to change too. The modules.app.ui.fragment imports stay as they are. A build plus a quick launch check would show that fragment switching and the status bar still behave the same.